The token response parser is built on a base class and response type with unclear one-letter names (a(), b(), f(), c()), so it is hard to read and maintain. The rest of the OAuth code is moving to the public scribejava OAuth2 API, and this parser needs to work with that library's response, access-token and exception types too. Behaviour must stay the same: an empty body is rejected before anything else, a non-200 response is reported as an error, fields are read from the JSON, and a response without an id_token yields no token.

Right now TokenResponseParser extends cm.a_2 and overrides a(gm.g_2). It reads the body with response.a(), rejects an empty body through km.b_2.b, and passes the body to f when response.b() is not HTTP_OK. Otherwise parseToken pulls id_token, token_type, expires_in, refresh_token and scope out with the inherited e() helper and regex patterns. It catches bm.a_2 and logs the message. If idToken is empty it returns null; if not, it builds the token with c(...), and expires_in goes through HashUtil.parseIntOrDefault with a default of -1. All of these names are unclear, and they do not fit the scribejava types the rest of the OAuth layer now uses, such as OAuth20Service in the request factory.

I am moving the parser onto OAuth2AccessTokenJsonExtractor. That means overriding extract(Response), reading response.body and response.code, calling Preconditions.checkEmptyString, and building OAuth2AccessToken directly. For non-200 responses I call generateError(response). It takes the whole response, not the body, and it probably throws the library's error-response exception, so parseToken is never reached in that case. I still need to check that this exception is handled upstream the way the old f() error was.

I am not counting on a regex helper in the library's extractor. Instead I add a small private e(response, pattern, required) that matches the same way as before. It returns the first group, or an empty string when the group is null. When a required pattern is missing it throws OAuthException, and when an optional one is missing it returns an empty string. The catch block in parseToken has to switch to OAuthException, or a missing required field would escape rather than being logged. TAG now takes its simple name from OAuth2AccessTokenJsonExtractor.

Tests should cover these cases:
- A 200 response with an id_token produces a token with the right fields.
- An empty body is rejected before the status is checked.
- A non-200 response goes to the error path.
- A body without id_token returns null.
- A non-numeric or missing expires_in becomes -1.
- Optional fields that are absent come through as empty strings.